Several names across the app are misspelled, meaningless or misleading. In the vehicle loader there is a local variable called "modell", another called "URL" that reads like a constant, and intermediate objects that exist only to be added to a list. Other files have similar names. The code should read clearly so that later changes are safer. Behaviour must stay exactly the same.

In VehicleLoader the parsing loop builds a Vehicle.Model into a local named modell and then adds it to modelList. It builds a Vehicle into a local named vehicle and then adds that to vehicles. Neither local is used again, so I can pass the constructor result straight to add. This also gets rid of the misspelling instead of just renaming it. In the request code the local URL is upper case, which in Java suggests a constant. I'll rename it to url and pass that to HttpGet; the string it builds stays exactly the same. I'll leave the existing comments about all-or-nothing parsing and the unused year alone, because they still describe the behaviour correctly.

This is part of a wider cleanup. Other renames, such as getmRatingImageUrl, KEY_MIELES, transformm and atataSuka, change public or shared names, so every caller of those needs a check. The changes in this file are all local, so nothing outside it is affected. No new test is needed. Any existing test of vehicle parsing should still pass unchanged.